The My Policies (CWS) sign-in view model no longer builds against the current biometric manager and CWS sign-in APIs. It should compile again and behave exactly as before: same biometric button label per device type, same credentials sent at sign-in.

Right now `CWSSignInViewModel` reads the biometric type through `biometricManager.getUserBiometricType()`. It also calls `cwsSignIn.signIn` with a named `email` argument. Both of those APIs have moved. `SignInViewModel` now reads `userBiometricType` as a property, so the manager probably exposes it that way. The sign-in use case probably names its first parameter `id`, since the CWS screen takes an email or a phone number. I will match those names rather than add a getter shim or a second parameter name. Keeping two spellings would only invite drift.

I will keep the view model's own `email` field as it is. The CWS fragment binds to `viewModel.email`, and renaming the field would spread further than this fix needs. The named argument keeps the mapping explicit. The branches of the `when` in `biometricCtaText` are left unchanged.

A test should stub each `BiometricType` and check that it gets its default label. It should also check that `signInFlow` sends the current email as `id` along with the password.